In the trends device list, rows can show stale information after an update. When the usage header appears or disappears, positions shift, and per-row refreshes land on the wrong rows or use outdated data. Partial row refreshes also only update the info text, so other row state, such as the selection look, can go stale. Every row should always reflect the current device list, selection and header state.

Today update() stores the new selection and usage text and then calls updateList, which either reports that a full reset is needed (null list or size change) or has already sent per-row change notifications with a Device payload. The header row exists only when mUsageText is non-null, so going from null to non-null or back shifts every device row by one. The per-row notifications from updateList do not account for that shift. I think the simplest correct answer is to treat a header toggle like a size change: compute whether null-ness differs before overwriting mUsageText, and if so take the copyDeviceList plus notifyDataSetChanged path. Short-circuiting means updateList is skipped then, which is fine because the whole list is replaced anyway.

The payload bind is the other problem. It takes the Device from the payload and only calls setInfo, which ignores anything else loadRegularItem sets up for the row. Instead I look up the device in mValues at the adapter position, minus one when the header is present, and run loadRegularItem so a partial bind matches a full bind. This depends on mValues holding current data when the payload bind runs, which I should confirm in updateList. Tests should cover toggling the header with an unchanged device count and a selection change that uses the payload path.